UserWorksFragment is hard to read because its local names are cryptic. `newInstance` takes `uId` and builds `fr` and `bd`. The item-click listener calls the tapped video `vv`. The share-result handler uses `cp` and `cp_text` for the clipboard and the toast message. Anyone maintaining like/unlike, share or argument passing has to decode these first. I want descriptive names throughout, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same bundle key, the same like/unlike/share calls, and the same copied link and toast.

Right now `newInstance(uId)` creates the fragment as `fr`, puts the id into a Bundle `bd` under the key "userId", and returns it. In `initListeners`, the child-click callback casts the tapped entry to `VideoItemBean` as `vv`. On the like icon it unlikes when `relation.favorite == 1`, likes otherwise, and likes when `relation` is null. On the share icon it calls `shareVideo`. The share-success path builds `shareLink` by replacing "{shareuid}" with the current user id, copies it through a `ClipboardManager` named `cp`, and toasts `str_copy_link` held in `cp_text`. None of this logic is wrong. The names just hide intent, and `cp_text` does not follow Kotlin camelCase.

I want a pure rename, with no restructuring. The factory could be collapsed into `apply` with `bundleOf`, and the like branch could be flattened. But folding that in would turn a trivially reviewable rename into a behaviour review. So I keep every statement and only rename: `userId`, `fragment`, `bundle`, `item`, `clipboard`, and `toastSuccess` for the copied-link message. The bundle key literal "userId" must not change, because `initViews` reads it back under that exact key.

The one rename visible outside the file is the `newInstance` parameter. Positional callers are unaffected. Any Kotlin caller that uses a named argument `uId = ...` would stop compiling, so I still need to search the callers. The rest are locals inside lambdas and methods, with no outside reach. While renaming `item`, I need to replace all four uses of its `mediaId`, including the elvis fallback, so nothing points at a stale name. The share handler's `it.data!!` stays as it is.

Since nothing should change at runtime, tests should pin the existing behaviour. `newInstance("x")` should yield arguments where `getString("userId")` is "x". With favorite equal to 1 the handler calls `unlikeVideo`. Any other favorite value, or a null relation, calls `likeVideo` with `mediaId` as a string. The share icon calls `shareVideo`. On a successful share result, the clipboard holds the link with "{shareuid}" replaced by the user id, and the `str_copy_link` toast is shown.